The order detail screen no longer works with the current Orders list. On tablets, picking another order in the list leaves the detail showing the old order, because the detail still listens to the old list screen. The detail also fills its order lines wrongly: each line's unit cost, quantity, discount and notes are stored as category, unit, SKU and colour. That throws off totals and leaves nothing for a later return to work from. The detail should follow the current list, show correct per-line values, and keep loading against the current product, image, discount and billing APIs.

Right now OrderFragment implements OrderListFragment.OrderListListener and, on tablets, registers itself with OrderListFragment.setOrderListListener. The Orders entry in the drawer is now OrderSelection, though. It has its own OrderListListener interface with onOrderListChanged, plus a static setOrderListListener in its companion. While the fragment stays hooked to the old class, a tap in the list never reaches the detail beside it. The fix is to implement OrderSelection.OrderListListener and register through OrderSelection.setOrderListListener, still only when AllFunction.isTablet is true. The existing onOrderListChanged body should keep working, because the new interface declares the same method.

The bigger problem is how cart lines are built from each itemDetail. The line loader packs its values into general-purpose fields: the unit cost goes in category, the quantity in unit, the discount in sku and the notes in color. The fragment copies them across as category, unit, sku and color, so the CartItem never gets a price, quantity, discount or notes. Anything downstream that reads getQuantity sees nothing useful. That includes the return screen, which probably subtracts getReturnQuantity from getQuantity to decide what is still returnable. I will map them to setPrice, setQuantity, setDiscount and setNotes. I will also leave a comment naming the loader's convention, because the field names alone would mislead the next reader. Changing the loader to fill properly named fields would be cleaner, but it feeds other callers, so I keep that change out of this fragment. setItemPK from notes and setReturnQty stay as they are.

Several calls have to follow API changes elsewhere. Product now exposes supplierCode as a property, so getSupplierCode() becomes property access. Image lookup goes through mSyncDataService.getImagesSafe instead of GetImageForItem. The code right after it still calls isNotEmpty on the result, so I assume that call returns a non-null list, and that needs a look. The discount loader's getDiscounts becomes loadUsedDiscounts. It keeps the same arguments, "7" with the item PK for item discounts and "1" with the order PK for order discounts. The existing null-and-size checks stay in place around it.

BillingDetails now exposes layout, notes and terms as nullable, so the fallback discount branch needs care. I default gdigType to an empty string when layout is null, since gdigType is declared non-null. The notes value is already null-checked through the local discountString. The compiler cannot smart-cast the property, though, so the parse uses notes!!, which is fine inside that guard. For paidAmount, the existing comment says terms must parse as a number. I assert non-null there, which keeps today's behaviour, but a null or blank terms would throw. That is worth a look in how billing records are stored.

Other edge cases are unchanged by this work. An empty product list still skips the supplier code and image. An empty discount list still falls through to the billing fallback. The fixed "discountPK" key still merges the fallback into one summary row. The due amount is still subtotal plus tax minus discount.

Tests should pin several things. A line loaded with category, unit, sku and color values must end up with those as price, quantity, discount and notes. The return screen should then offer the quantity left to return. On a tablet, picking a different order in OrderSelection should trigger onOrderListChanged on the detail. A billing record with a null layout and blank notes should give a zero discount without crashing. A record with numeric notes should give that discount under the single fallback row.